The generated protobuf message classes, including MallItem, refer to the Wire runtime through short names whose meaning is unclear: h_2, i_2, Message.a_2, and helpers like b_2.i and b_2.p. Nobody can tell what the reader, writer, builder base or equality and sanitizing helpers are. These names probably do not match the Wire API the project builds against. I want these classes to use Wire's normal public reader, writer, builder and internal helper names. Encoding, decoding, equality and toString must behave exactly as they do now. Then the messages can be read, compiled and maintained like any other Wire-generated code.

MallItem is a Wire message with five fields: mall_item_id, name, icon, short_description and point_cost. The IDs and prices are uint32 values held in Java ints. Its equals compares unknown fields and then every field through b_2.i. Its toString passes the strings through b_2.p and builds a "MallItem{...}" string by replacing the leading ", ". Its Builder extends Message.a_2. The adapter's encode takes an i_2 writer and ends with writer.a(unknownFields). Its decode takes an h_2 reader and uses d(), g(), m(tag) and e(token). The single-letter method names do not explain themselves. I can only work out what each one does from where it sits in the encode/decode loop.

Reading the call sites gives a clear mapping. d() returns the token that e(token) later consumes, so it begins the message. g() returns tags until -1, so it gives the next tag. m(tag) in the default branch reads an unknown field. e(token) returns the bytes that go into addUnknownFields, so it ends the message and returns the unknown fields. On the writer side, a(unknownFields) writes the raw bytes. b_2.i is a null-tolerant equals, and b_2.p sanitizes strings for toString. In LotteryInfoResponse, b_2.k("quests", list) makes an immutable copy and b_2.e makes a mutable copy. In Wire's public vocabulary these are ProtoReader.beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, ProtoWriter.writeBytes, Message.Builder, and Internal.equals, sanitize, immutableCopyOf and copyOf.

I considered adding local wrapper classes or aliases so the existing names keep resolving. That would keep the unclear vocabulary in every message and add a layer that itself needs maintaining. Writing the standard Wire names directly makes these classes look like ordinary generated code. They can then be checked against the runtime, or regenerated, without any translation.

This is purely a rename, so behaviour must not move. The uint32 handling stays as it is. Values above 2147483647 still decode into negative ints, and toString still prints them signed. The existing comments already say this and they stay untouched. The decode loop keeps its last-wins handling of repeated tags. Unknown fields still take part in equals. encode still skips fields equal to 0 or "" before writing the unknown-field bytes. The structure of toString and the leading-comma replace stay as they are.

The same substitutions have to go through every message class that uses these names: MallItemDetail, BaseRequest, LotteryInfoResponse, and probably others. The list copy helpers in LotteryInfoResponse need care, because the immutable copy is what keeps quests non-null in equals, hashCode and toString. Afterwards I should search the whole project for any leftover reference to h_2, i_2, a_2 or b_2, because one stray import would break compilation. It is also worth confirming that the Wire version on the classpath really provides endMessageAndGetUnknownFields and readUnknownField with these signatures.

Tests should pin down a round trip: build a MallItem, encode it, decode it, and check that it equals the original, including unknown fields that were added. Another test should decode bytes that carry an unrecognised tag and check that the tag survives re-encoding. A uint32 value such as 3000000000 should read back as -1294967296, as the comment states. toString should keep the "MallItem{" prefix and field order. Two messages that differ only in unknown fields should compare unequal. Running the same kind of check on BaseRequest and LotteryInfoResponse would cover the shared pattern.